In AppComponent, the provider behind the picked-for-you view model is held in field F7 under the unclear type name zyi. That makes the dependency graph hard to read and trace. The type should be named after what it provides, matching its neighbours such as CheckoutViewModel2Provider.

AppComponent's field F7 has type zyi. It is built from the NotificationPermissionManagerProvider instance D7, the double-checked SwitchingProvider5 over sharedPreferencesProvider, and H1. Nearby fields already carry descriptive provider names, so zyi stands out, and finding where the picked-for-you view model gets wired takes guesswork. I will rename the class to PickedForYouViewModelProvider and change both the field declaration and the construction site. The constructor arguments stay the same: s4b1, ond12 and H1, in that order.

This is a pure rename, so no behaviour changes. I am not adding a wrapper or a type alias, because a lingering zyi would keep the confusion alive. The class declaration has to be renamed too, and every other reference to zyi needs a look, for example wherever F7 is handed on to a factory. A successful compile, with the existing view-model factory tests still passing, is enough to confirm the wiring is unchanged.